In two places, the code that opens the permission settings screen reports success even when the generic fallback screen fails to open. The methods should return true only when a settings screen actually opened, so callers can tell the user could not be sent to grant the permission.

Right now both methods in GrantManager first try gotoOEMPermissionSetting with the lowercased Build.MANUFACTURER and return true if it works. If it doesn't, they call gotoCommonPermissionSettings, throw its boolean away, and return true anyway. The catch branch already returns gotoCommonPermissionSettings's result. So the exception path is honest, but the normal fallback path is not. A device with no OEM handler, where the common settings intent also fails, still reports success, and a caller would assume the user was taken to grant the permission.

The fix is to return gotoCommonPermissionSettings's result directly in both spots, the same way the catch block does. I'm not adding another catch or retry. The common helper presumably handles its own failure by returning false, though I should check that it doesn't throw. Callers that relied on the constant true should be checked too, since they may now hit a false path they never handled. A test should stub the OEM step to return false and the common step to return false, then assert that each method returns false. It should also assert true when the common step succeeds.